Clicks on the dialog buttons in the main activity are handled by anonymous inline lambdas, and most of them are empty no-ops. When a leak report, crash trace or profiler points at one of these handlers, it shows only a generated name, so it is hard to tell which dialog it belongs to. I want each dialog button handler in this activity (order errors, gift confirmations, error and preview messages, payment cancels, download removal, options) to have a clear, readable name that identifies its dialog. Every button must still do exactly what it does today.

Right now every dialog in MainActivity wires its buttons with inline lambdas. Most are empty `{ _, _ -> }` bodies on an OK or Cancel button: the Ethio Telecom airtime error, the two gift-purchase confirmations, the generic error dialog, the preview-not-found message, the HelloCash cancel, the two content-menu cancels and the options cancel. The two Amole cancels call `dialog.dismiss()`. The remove-downloads warning has a positive button that calls `downloadMgrViewModel.resetPurchaseDownload(item.downloadId.toInt())` and then dismisses. Functionally this works. The problem is that when one of these handlers appears in a trace, the compiler-generated class name does not say which dialog it came from.

My plan is to replace each of these with a named `DialogInterface.OnClickListener` declared in this file. I'll use a separate object for every call site: `NewOrderDismissListener1` and `NewOrderDismissListener2` for the two new-order dialogs, `OnCreateDismissListener`, `ErrorDialogDismissListener`, `PlayPreviewDismissListener`, `HelloCashDismissListener`, `AmoleDismissListener`, `AmoleOtpDismissListener`, `ContentMenuDismissListener`, `ContentMenuDismissListener2` and `OptionsDismissListener`. I could use one shared no-op object everywhere, and that would be less code. But it would lose the point of the change, because a trace would again fail to say which dialog is involved. Objects are a good fit because the no-op and dismiss-only handlers hold no state.

The reset handler is different because it needs the item and the view model. It becomes a class, `ResetPurchaseDownloadListener(item, this)`, where `this` is the activity, as in the surrounding `MaterialAlertDialogBuilder(this)` call. The class has to call `resetPurchaseDownload` with `item.downloadId.toInt()` and then dismiss, the same as before. It keeps the activity reference only as long as the dialog holds the listener, which is no longer than the lambda's capture lasted.

A few handlers stay inline. The HelloCash positive button enqueues `getOrderStatus` with a local model. The Amole positive buttons build requests from local input. The positive button in the LocalTrack branch of the content menu resets the download for `purchased`. All of these capture local state and would need constructor parameters to move out. I'm leaving them as they are for now, but the LocalTrack reset is close enough to the one I'm converting that it is worth a look later.

There are edge cases to preserve. The Amole cancel listeners must keep calling `dismiss()` on the dialog they receive, even though AlertDialog buttons normally dismiss on their own. That keeps behaviour identical. The Amole cancel lambdas were split across two lines, so I need to make sure the builder chain stays well formed when I collapse them. The HelloCash dialog is built with `create()` and shown later, and the Amole dialogs are too. The listener objects don't change that. The new declarations live in this same file, so nothing outside it needs to change.

For tests, the useful assertion is that `ResetPurchaseDownloadListener` calls `resetPurchaseDownload` with the item's `downloadId` converted to Int, and dismisses the dialog it gets. A mock DialogInterface and a fake view model are enough for that. The Amole listeners should be checked to dismiss, and the no-op listeners should not throw when invoked. A quick manual pass through each dialog should confirm that OK and Cancel still close it, with no extra side effects.